In the list adapter, once the end of the data is reached, the footer briefly shows "没有更多数据了" and then hides. Half a second later the adapter flips itself back to "has more", so the next bind of the footer shows the loading text again even though nothing more exists. The "no more" state should persist until the list update changes it.

In the footer branch of binding, when hasMore is false and datas is non-empty, the adapter sets the tips text to "没有更多数据了" and posts a 500 ms runnable on mHandler. That runnable hides the tip, sets fadeTips to true, and also resets hasMore to true. The reset is the bug. The adapter overrides what the caller decided, so on the next footer bind it reports more data, probably firing a pointless load or showing a spinner, unless updateList passes false again. The flag should belong to updateList alone. I'll drop the hasMore reset and keep the delayed hide and the fadeTips assignment. That is simpler than having callers re-send false each time.

I still need to check two things. First, that updateList really sets hasMore on every call, so a later refresh can turn it back on. Second, whether any scroll listener reads hasMore and relied on the reset. A test should pin down that after the end is reached and the delay passes, a rebind keeps hasMore false.